On MicroEmulator the registration form can crash when it opens. Its text fields are filled from stored properties, and any key with no stored value comes back null. MicroEmulator's TextField.setString(null) throws where other implementations just leave the field empty. The form should open cleanly, with empty fields, on every runtime.

When a nickname and password are set up for the first time, the branch that sets cachedName stores only "v-reg-nn" and "v-reg-pw" in the session properties before calling saveSettings(). Later, because cachedName is non-null, the form fills nicknameField from cachedName and the other fields from the session's properties Hashtable. Keys that were never stored, probably the confirm, first-name and last-name ones, return null. The existing comment assumes setString(null) leaves the field empty, and MicroEmulator breaks that assumption by throwing.

I could guard every setString call with a null check. Instead I seed the missing keys where the properties are first written: "v-reg-pwv" gets the same password, and "v-reg-fn" and "v-reg-ln" get empty strings. That way every key the form reads has a value, and the comment is corrected to say so. I still need to check the fill code and any other writers of these keys, for example older saved settings that lack the new keys and never pass through this branch. A test should open the form on MicroEmulator right after first-time setup and confirm no exception is thrown and the name fields are empty.